The Beidou precise-location dialog decides whether to show the searching panel by comparing the fix status against a bare 0. The check should use the location package's named fix-status value for "cannot locate", so the meaning is clear and stays consistent with it.

In PreciseLocInfoDlg, when the device type is BeidouFive, the dialog shows vgSearching and hides vgLocated if gwLocation is null or getFixstatus() returns 0. The comment explains that 0 counts as having no location, but the literal hides that meaning. If the status encoding ever shifted, this check would drift without anyone noticing. The location package already has a GwFixStatus type with a STATUS_CANNOT_LOC value, so I'll compare against that and import it. I won't redefine a local constant here, since that would just duplicate it.

I still need to confirm that STATUS_CANNOT_LOC is 0 and is the same type getFixstatus() returns. If it is, behaviour stays the same. The null check still runs first. Any other status still goes to the located branch. A test should check that a status equal to STATUS_CANNOT_LOC shows the searching panel and that a non-zero status shows the located panel.